The create button on the main screen opens a sheet that offers only OCR, scan to PDF and close. Users cannot start a new Word, Excel or PowerPoint document from a template, even though a template picker exists. The sheet should offer those three document types. Picking one should show its templates, and tapping a template should copy it out and open it as a new document. Starting a blank or templated file is a basic expectation in an office app.

CreateTemplateDialog builds one adapter per TemplateType. Each adapter is paired with an asset folder and a file suffix. The `when` branches on DOCX, XLSX and PPTX, but the create sheet I'm wiring up refers to the types as TYPE_WORD, TYPE_EXCEL and TYPE_POWERPOINT. I'll match the branches to those names so the dialog agrees with its callers. The list handed to `adapter.set` comes from `sortedWith`, which returns a read-only List. The adapter probably wants a mutable list, so I'll convert it with `toMutableList()`. That leaves the ordering alone: shorter paths first, equal lengths in listing order because the sort is stable.

The create sheet will map the ln_doc, ln_xls and ln_ppt rows to the three types. Each row will open CreateTemplateDialog(type) with a CreateTemplateCallback that holds the sheet and the activity. That callback is probably declared for a wider type than String. I'd rather loosen the parameter to DialogActionCallback<in String> than narrow the callback. The dialog only ever passes a template path into `onDismiss`, so contravariance is enough, and existing String callbacks keep working. The sheet also needs a layout that has these rows, and its doc comment should mention the template option.

A test should drive the whole path. It should tap create on MainActivity, pick the Word row, lay out the template list and click the first entry. It should then check that OpenFileActivity starts on a file at template/blank.docx under the cache directory. It should also check that this file is a real docx, meaning a zip containing word/document.xml.